Tapping a stock in the list sometimes opens the detail screen on the wrong stock. This happens when some stocks in the list cannot be looked up and are left out. The detail screen should open on the stock that was tapped. If that stock itself cannot be looked up, the tap should not open a screen with the wrong stock selected.

On a click, the code walks clng.value, calls getNk for each item's code.nkey, and adds only the non-null results to list. The comment above it says this filtering is on purpose. It then passes the clicked position pos straight to StockDetailNewActivity.start. The problem is that pos indexes the original list, not the filtered one. Any entry before the clicked one that returns null shifts everything, so the detail page opens on the wrong stock. If items near the end are dropped, pos can even run past the end of list.

I want to translate the position while building list. I iterate with forEachIndexed and, when the source index equals pos and the lookup succeeds, record list.size before adding. That gives the clicked item's position in the filtered list without a second pass or matching by identity. If the clicked item itself returns null, no index is recorded, and I skip starting the activity rather than guess a neighbour. A test should check three cases: nulls before the tapped item still open the tapped stock, nulls after it change nothing, and a null for the tapped item means no launch.